The timer field in TimeDisplay that marks when the current problem began is called startTime2. That name says nothing about its purpose and is easy to confuse with PaintAnimator.startTime, which marks the start of the whole run. I want it renamed to something that says it is the start of the current problem. Behaviour must not change anywhere it is read or written.

TimeDisplay keeps a static startTime2 that is separate from the inherited startTime. updateTimes computes elapsedTime as currentTime minus startTime2. The surface view and BaseGameView set it together with PaintAnimator.startTime when a game starts. ProblemRenderer resets it to currentTime each time it moves to a new problem. updateLayout copies startTime into it when the display is not enabled, and the constructor zeroes it. So it is really the start time of the current problem, and the "2" suffix hides that. It reads like a duplicate of startTime, which invites someone to merge or mix up the two. I'll rename it problemStartTime. I could instead fold it into startTime, but the code shows that would be wrong: ProblemRenderer resets only this field on every problem, while startTime stays at the session start.

Because the field is public static, every external write has to change at the same time. That means the surface view, BaseGameView and both spots in ProblemRenderer. Any other reference still needs a project-wide search so nothing fails to compile. No logic changes. A useful test checks that after a problem advances, elapsedTime counts from that moment, not from the session start.